Two problems show up in the audio cache service. The error broadcast puts the error message into the extra meant for the file, so receivers cannot tell which file failed. Also, when a download request ends at once, either because the file is already cached or because it never starts, the service stays in the foreground with its notification showing.

In the error path, the broadcast for the ERROR action puts errorMessage under the FILE extra. A receiver that reads FILE to match the failure to a song gets message text instead of a path. I'll put the message under its own ERROR_MESSAGE extra and put error_source under FILE. Receivers that read FILE probably need a look, and any that show the message should read the new key.

In the download-starting method, the active-download count is probably raised and foreground started earlier on. Two exits never undo that. One is the cache-hit branch that broadcasts TO_PATH with hit and returns true. The other is the final return false when no download starts. On both, I'll decrement mActiveDownloads and, when it reaches zero or below, clamp it to 0 and call stopForeground(true). Clamping guards against going negative if the count was never raised. Where the increment actually happens still needs confirming. Tests should check that a cached request and a failed start both leave the count at 0 and drop the foreground, while other downloads keep running.